The class comment on the main MIDlet class clockWORK_2 is a jumble of overlapping fragments. It states several times over that the MIDlet is its own CommandListener and ItemStateListener, and its German labels are scattered through the text. A reader cannot quickly tell what the class does. The comment should be one coherent description with nothing repeated, and no code should change.

Right now the Javadoc above clockWORK_2 has five or six partial descriptions stacked together. "Main MIDlet…", "MIDlet that is its own CommandListener…", "MIDlet holding the balance form…" and "MIDlet that also receives command and item-state events" all say the same thing in different words. The German lines "Hauptsroutine des Mobilen Client-Zugriffes" and "Applikationsklasse" sit at different places in the block. One line even begins "Worker threads that send…" without ever finishing the sentence.

I'll merge these into a single ordered comment. The German heading lines go first. Then one statement of the listener role, keeping the warning that screens and commands are matched by reference and that the getters call itemStateChanged directly because MIDP does not notify on programmatic selection changes. That warning is the part a maintainer really needs. Next comes the worker-thread description with the record-store fallback for time entries, border crossings and operating data. Last is a note that parseSalden turns a balance response into fields and records of the "Salden" store. This is a comment-only edit: the class declaration and its behaviour stay the same, so there is nothing to test beyond checking that the build still compiles.